The daily-reward timing is read and written through AppPrefs accessors named getLastSyncTime and setLastSyncTime. The stored value is really the earliest time the next daily reward may be shown, not a sync time. The misleading name makes the reward logic in LoginActivity and its tests hard to follow. The accessors should be renamed so their names say what the value means, with no change in behaviour.

LoginActivity checks whether System.currentTimeMillis() is greater than AppPrefs.getLastSyncTime() and whether this is not the first launch. If both hold, it schedules the reward dialog after a 1000 ms delay. showRewardDialog then stores now plus 24 hours through setLastSyncTime, together with the coin and daily-reward updates. Nothing about syncing is involved, so the name misleads readers. I'm renaming the pair to getNextRewardTime and setNextRewardTime, which fits the existing comment describing "the earliest time of the next reward".

Only the method names change. The underlying preference key and the default of 0 stay the same, so values already stored still read correctly and a fresh install still gets the reward on its first non-first launch. I'm not adding a new key or a migration, because renaming the key would reset every player's timer.

Every caller must move to the new names. That means both places in LoginActivity, the comment above the check, and LoginActivityTest. In the test, the returning-player helper sets the time an hour ahead, and the daily-reward test sets it to 0. That test then asserts the stored value moves into the future. Those assertions should keep passing as they are. I still need to search the rest of the project for other callers of the old names.